The bit-reader and packet-buffer calls used by the quote-history parsers and the other record parsers have names that hide what they do. readLong and readInt read signed values next to readUnsignedLong, but nothing in their names says so. position2, configure and readCompositeMap are unclear too. That makes the bar-decoding code easy to misread, and a wrong choice of read shifts every later field. I want names that state signedness and purpose plainly and match across all callers. Every parser must decode exactly the same bytes into exactly the same values as today.

Today QuoteHistory.parseFrom checks that at least 129 bytes remain, then calls buffer.position2() before reading u0 and a 64-character UTF-16 symbol. In the bar decoder it builds a BitReader and calls configure with compositeBits and a mask of the low compositeBits bits. A full record (flag 0) reads the time with readUnsignedLong, then the open value and close delta with readLong, high and low deltas and tick volume with readUnsignedLong, and the spread with readInt. Extra fields are skipped with readCompositeMap(flags, 2). Delta runs do the same, scaled by multiple. The only thing that marks open and close as signed, and high and low as unsigned, is the pairing of readLong against readUnsignedLong, and that is easy to misread.

The names are the real problem. readLong and readInt only read as signed by contrast with readUnsignedLong. readUInt abbreviates where readUnsignedLong spells things out. position2 says nothing about the position being saved. configure says nothing about chunk width. readCompositeMap hides that the second argument is an offset or base of some kind. I will rename them to readSignedLong, readSignedInt, readUnsignedInt, mark, setChunk and readOffsetMap, so that every read states its signedness in the same style. I am not adding wrapper overloads that keep the old names. Two names for the same read would keep the ambiguity alive, and callers could drift back to the old ones.

This has to be a pure rename. Arguments, order of calls and wire layout all stay as they are. The 129-byte guard still runs before the mark, so it still counts from the current position, and I am updating that comment to say mark() instead of position2(). The mask expression passed to setChunk stays (1 << compositeBits) - 1. readOffsetMap keeps its return value unused in the bar loops, because the call is only there to move past the extra fields. The spread is still a signed read, and volume is still unsigned.

Every caller has to move with the rename. PFMT5QuoteHistory mirrors this parser. Its symbol read also goes from readString(64) to readUtf16String(64), which matches what QuoteHistory already uses. That one needs a check that it decodes the same characters as before. DataRecord, DataPacket, TradeRecord and TradeAccount use readLong, readUInt and readCompositeMap as well. A comment in TradeAccount still mentions readCompositeMap and probably should be reworded. Other callers of the reader may exist, so I need a project-wide search for the old names before this compiles cleanly.

A test should feed a fixed captured history buffer through parseFrom and the bar decoder, and pin down the result bar by bar. It should cover a full record with a negative open or close delta, a delta run with multiple above 1 and bars 60 seconds apart, and records with and without spread and volume flags. A buffer shorter than 129 bytes should still throw "wrong data length". The same kind of round-trip for DataRecord's sign handling and for TradeRecord's map lookup would confirm the rename changed no values.